Several event classes put a null check on a constructor argument ahead of the `super(null)` call. Java does not accept a statement before the superclass constructor call, so these classes do not compile. They should build, and passing a null required argument should still fail.

Constructors such as `ClickReadMore` and `ClickBlockedImage` call `url.getClass()` before `super(null)`. `ClickOnSource` does the same with `source.getClass()`. The `getClass()` call is only a cheap way to throw a NullPointerException on a null argument. Java requires the explicit superclass call to come first, so this ordering is the cause of the failure. The same pattern shows up in the contenthub, device, calculator, deeplink and authentication event classes, and probably in other files too. Each of them needs the same fix.

The least invasive fix is to keep each check and move it to just after `super(null)`, still ahead of the field assignments. I prefer that to swapping in `Objects.requireNonNull` or inlining the check into the assignment, because it keeps the style the surrounding constructors already use. The only change in behaviour is that the superclass constructor now runs before the null check. It receives null either way, so that is probably harmless, but the parent constructor is worth a look. A test should build each event with valid arguments and check that the stored fields match. It should also check that a null required argument still throws NullPointerException.